The view binding classes for our list items, ProfileItemBinding among them, pass raw integers to the inflate and lookup calls as layout and view ids. When a required child is missing or a layout changes, nobody can tell from the source which view or layout a number means, and a stale number points at the wrong resource without any warning. We want every layout and id in these bindings to be written as a named resource reference. Behaviour stays the same: the same views are required and the same exceptions are thrown.

ProfileItemBinding.inflate inflates a layout given by a bare number. It then looks up four children with ViewBindings.findChildViewById: a title MaterialTextView, a CircleImageView avatar, a plain View divider and a subtitle MaterialTextView. Each lookup is followed by a null check that throws a NullPointerException naming the resource through getResourceName, called again with the same bare number. Finally it casts the root to ConstraintLayout. Nothing in this code ties those numbers to the resources they stand for. If the resource table is renumbered, the integers silently refer to something else. That could mean a wrong child, a ClassCastException on the cast, or a misleading "missing view" message.

I am replacing each literal with the matching R constant: R.layout.profile_item, R.id.tv_profile_item_title, R.id.iv_profile_item_avatar, R.id.profile_item_divider and R.id.tv_profile_item_subtitle. That needs an import of com.belvovia.belvovia.R. I could instead declare local named int constants, but that keeps hardcoded values that can still drift. Referencing R lets the build check that each resource exists and keeps the value current. Each id is used twice, once in the lookup and once in the error message, and both uses must get the same constant. Otherwise the message would name a different view than the one that failed.

The lookup order, the null checks, the ConstraintLayout cast, and the divider staying an uncast View are all unchanged. The same edit applies to AvatarItemBinding, ImageTextItemBinding, RecyclerListBinding, DetailBinding and probably other binding classes. Some of them share ids such as R.id.iv_item_image and R.id.tv_item_text. I still need to confirm that the names I choose match what the layout XML actually declares, and that the ids shared between layouts really are the same resource.

A test should inflate profile_item and check that each bound field is the view found by its named id. It should also remove one child from a test layout and assert that the exception message contains that child's resource name. Doing this per binding would catch any constant mapped to the wrong name.